Response-success checks across the patient and doctor networking code compare HTTP status codes against a bare literal 200, repeated in many callbacks and view models. We want one shared, named definition of the success status so these checks read clearly and stay consistent.

In the FundWalletViewModel callback, success currently means response.isSuccessful, response.code() == 200, and a non-null body. Only then is myDetailsData posted. The same hard-coded 200 appears in the patient callbacks (DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, and others), in the doctor appointments callback, and in PatientSignUpViewModel. BookLabTestCallback also compares the body-level code with 200. I want these to reference STATUS_CODE_SUCCESS in com.quatalor.lafiya.utils.patient, and I'll confirm it holds 200 so behaviour doesn't shift.

I'm not loosening the checks to accept any 2xx. Some comments say explicitly that only 200 counts, so this is a pure rename of the literal. The doctor package importing from utils.patient is a bit odd, but it keeps a single definition. The remaining files still need a search for leftover `== 200` comparisons. The existing callback tests should still pass unchanged, and one assertion that the constant equals 200 pins the contract.